On the reset password screen, tapping the button to email support crashes the app when no email app is installed. Separately, after a reset request fails and the error message appears, the receive-email button stays disabled, so the user cannot try again without leaving the screen.

In the btnSendEmail branch of onClick, I build an ACTION_SENDTO intent for a mailto URI and pass it straight to startActivity. On a device with nothing that handles mailto, that throws ActivityNotFoundException, and since nothing catches it, the activity dies. The smallest fix is to wrap startActivity in a try/catch for that one exception and log it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable path. Ideally the user also gets a short message saying no mail app was found, but for now I'll log it and keep the screen open.

The second issue is in the response handler's failure path. It shows MsgAlert with id 0, which keeps the screen open, but btnReceiverEmail is probably disabled when the request is sent and is never enabled again on this path. Before showing the alert, I'll call util.getView(act, R.id.btnReceiverEmail).setEnabled(true). Whether the generic exception catch further down also needs to re-enable the button still needs a look. Tests should cover two things: tapping the support button with no mail handler does not crash, and the receive-email button is clickable again after an error response.